Each screen calls the shared ad, dialog and navigation helpers under different names, and the layouts use different IDs for the same pieces: the ad container, the empty view and the toolbar parts. The My Story screen uses its own set. It loads the banner and interstitial, asks before deleting, opens a saved story and shows an ad on exit, all through names no other screen uses. Bring it in line with the common helper and layout naming the other screens now use. This keeps screens consistent and easier to maintain, with no change in what the user sees.

Today MyStoryActivity asks for delete confirmation with DialogHelper.showConfirmationDialog. It sets up ads in setupWindow with ActivityUtils.showInContainer on binding.layoutContainer.container, then ActivityUtils.preload. It opens ShareStoryActivity through launchActivity and calls ActivityUtils.showOnExit on back, and it binds its empty view through binding.layoutEmptyView. Other screens are moving to one set of names: showBanner on an ads.adContainer, loadInterstitial, showInterstitial on back, startScreen for opening a screen behind an interstitial, DialogHelper.showDeleteDialog, and an emptyView include. This screen is out of step, so I rename its calls and bindings to match. I am not keeping an adapter layer for the old names, because two names for one thing is exactly what I am trying to remove.

The behaviour has to stay the same. handleBackPress still calls setResult(555) and shows the exit ad only when shouldSetResult is true. Leaving through the empty-view button still clears that flag, so that path skips both. The delete dialog still receives ::onDeleteConfirmed and the R.string.delete_story title. onStoryClick still puts the path under "STORY_LINE_FILE_PATH".

The layout for this screen probably needs its included views renamed to ads (with adContainer) and emptyView, or the binding fields won't resolve. The helper signatures in ActivityUtils, DialogHelper and the base activity also still need a check against how I call them here. To test, I will confirm that the banner loads into the container and that the delete dialog triggers onDeleteConfirmed. A story tap should open ShareStoryActivity with the path extra. The result code and exit interstitial should appear only when shouldSetResult is set.